The focus listener that tints an image red on focus and black otherwise calls helpers whose class and method names are unreadable symbol strings. Nobody can tell what the call in the activity check or the tint call does without opening the helper. Those helpers should have descriptive names everywhere they are used. Focus behaviour and the activity check should stay exactly as they are.

Right now `ImageFocusColorListener.getActivity` returns the stored activity only when a static helper in `com.google.firebase.analytics.connector.internal` returns a value greater than 0, and null otherwise. `onFocusChange` resolves `R.color.red` or `R.color.black` from that activity through `colors.ColorResolver.resolveColor` and passes the colour with `getImage(this)` to a tint helper in the `fading_entrances` package. Both helpers have unclear names made of odd character runs, which is the whole problem. I'm giving the gate the name `VisibilityPrefsCalls.oneGate()` and the tint helper `ImageTintCalls.setColorFilter`. I'm not inlining or rewriting them, because only the names are hard to read and the logic is fine.

The tint class is used in other places too: `ImageFocusListener` and `CardFocusListener` both import and call it. The rename has to land in all of those files together or they won't compile. The other renamed gates follow the same pattern and move with them. I have to keep the `> 0` comparison unchanged here, not switch it to `>= 0` like some of the neighbouring listeners. A test should check that focusing the image still gives red, losing focus gives black, and `getActivity` still returns null when the gate isn't positive.